The news paging source no longer fits the shared list paging base class. That class now has two type parameters, a non-nullable result type, and renamed hooks for mapping a page to list items and for reading the last page. The news source still uses the old hook names, an odd flow type and the old response fields. Bring it in line so news paging builds and pages correctly.

Right now NewsPagingSource returns its pages as c_2<Resource<NewsResponse>>, and it is unclear what c_2 is. It imports NewsResponse from m8 and overrides toUiModels and getCurrentPage. Those read newsArticleList and currentPage from the response. The base class now expects fetchPage to return a Flow<Resource<DomainType>>. It maps items through toListItems and reads getLastPage, and it ends appending once the next key goes past that value. The news response now comes from app.news.model. It holds articles, totalCount and lastPage, and its defaults describe an empty last page. So my plan is to return a plain Flow, which NewsArticlesPagingSource(...).flow should already be. Then I rename the two overrides and read articles and lastPage. getTotalCount stays as it is.

The meaning changes as well as the name. A current page number passed where the base class expects the last page would end paging after the page just loaded. So lastPage is the right field to use, not a relabelled currentPage. A test should pin down that when lastPage equals the requested key, appending stops. It should also check that an empty response with the defaults ends the list cleanly.